A promo deep link can only point at a category today. A link like promo/biryani/11 opens the category screen for category 11, but there is no way to send someone straight to one type inside that category. A campaign for Indian Sweets therefore lands on whatever tab the category opens by default. Links of the form promo/<slug>/<category id>/<type id> should open the category, select that type's tab and show its products. Marketing can then link to the exact shelf it is promoting.

Right now the deep link path hands the home screen a category id. It ends up in FragmentCategoryTabs as KEY_CAT_ID, and the tab strip in tablayout_category picks its own starting tab. A trailing type id has nowhere to go. The selected type is probably tracked through AppController state such as selectedCategoryTypeName. That is a static, so a value left by one test or one launch could leak into the next. The test helper that resets AppController fields before each start needs to clear it to null alongside tab_name and the pass popup flags.

The category query CatAndSubCatPO turns its getters into query parameters. If I add or reuse an optional field for the type, an unset one would still be sent as an empty or null parameter. Marking the class to include only non-null values keeps the plain category request unchanged when no type is given. That is cleaner than building two query classes. The tabs are filled asynchronously, so selecting by type has to happen once they exist. The link could also name a type that isn't in the category, and then the fragment should probably fall back to its usual default tab. I still need to check that path.

The test should follow what a person sees. It opens promo/sweets/22/221 and asserts that KEY_CAT_ID is "22". It then waits until the selected tab's text is "Indian Sweets", because the tabs load late. Last, it reads the texts inside the current pager page's product_recyclerview and expects "Rasmalai". For that I need a texts overload in AppRun that takes any View and not just an Activity, with the Activity version delegating to it. Checking the page and not the whole screen matters, because the pager keeps neighbouring pages alive and their products would otherwise count.